The home screen's entrance grid is going to show two more entries, "利率公告" (rate notice) and "签到有礼" (sign-in rewards). Tapping them should open the interest-rate notice page and the sign-in start page. Today the app does not know where those entries lead, so they cannot take the user anywhere. Both pages need to be reachable from home.

In MyApp's startup, Router.getInstance().init(this) runs and H5 commands get registered, but nothing maps a route string to IterestNoticeActivity or StartSignActivity. The new home entries probably carry activity-scheme targets from the server, so the Router has nothing to resolve them to. I'll build an ActivityRoute from the fendarel library, register "activity://iterestnotice" and "activity://startsign" against those two classes, and hand it to Router.getInstance().addRoute. I'm choosing this over putting ARouter annotations on the activities because the home grid seems to dispatch through Router, and I'd rather keep the mapping in one place at app init. Registration has to happen after Router init and before any home tap, so it belongs right after init().

HomeTest should now expect 10 grid items, in the order 签到, 我的资产, 活动专区, 邀请有礼, 利率公告, 保单查询, 我的保单, 实名认证, 我的奖品, 签到有礼. Each one must open its page. The real-name check shifts from index 6 to 7. RateNoticeTest and SignTest should reach their pages through the home entries rather than starting the activities directly. I should also check that the route strings match what the backend data actually sends.